The overlay-visibility callback on `InterstitialAdController.maybeShowAfterTare` has an unclear callback type. Kotlin callers cannot simply hand it an ordinary `(Boolean) -> Unit` lambda. Nearby Kotlin code calling into these Java classes also needs cleanup: some methods return untyped state holders, and one call uses named arguments that Java methods don't take. The goal is for the activity to pass a normal Kotlin lambda. That lambda should be told `true` when the interstitial appears and `false` when it is dismissed or fails to show, so the UI can hide or restore its overlay correctly.

Today `maybeShowAfterTare` takes an `onOverlayVisibilityChanged` of type `c_2` and calls `.b(...)` on it. It calls with `Boolean.TRUE` in `onAdShowedFullScreenContent`, and with `Boolean.FALSE` in both `onAdDismissedFullScreenContent` and the failed-to-show callback. It is unclear what `c_2` is meant to be, and Kotlin callers can't pass a lambda to it naturally.

I'll type the parameter as `Function1<? super Boolean, Unit>` and call `invoke`. That is exactly what a Kotlin `(Boolean) -> Unit` compiles to, so a lambda passes straight through. The `? super` wildcard matches how Kotlin sees the function's input as contravariant. I could write a dedicated listener interface instead, but it would add a type for one callback and still need SAM conversion on the Kotlin side. The `k_2.e` null check on the parameter stays, the returned `Unit` is ignored, and the import of `D2.c_2` goes away.

The surrounding code needs the same treatment. `getCanRequestAds` and `isPrivacyOptionsRequired` in `UmpConsentController` should return `E_2<Boolean>`. `BillingController.getEntitlementState` should return `E_2<ProEntitlementState>`, so Kotlin reads `.value.isProUnlocked` without casts. In `MainActivity`, the call to `preloadIfEligible` uses named arguments, which Kotlin does not allow on Java methods, so it becomes positional. I also want to simplify the `ProEntitlementState` construction in the billing stub to the no-argument constructor. I should probably check every other call site of `maybeShowAfterTare` for the new parameter type.

A test should pin down the callback sequence with a recording lambda:
- Showing the ad reports `true` and sets `isShowingFullScreenAd`.
- Dismissal reports `false`, clears the slot and triggers a preload.
- A show failure also reports `false` and preloads.
- The pro-unlocked or cannot-request-ads path probably never invokes the callback, which needs a look at that branch.